Dependency lookups in the groups highlighted-row unit still go through the old `Injector` entry point: `Injector.get(context)` and `Injector.getInstance(...)`. The surrounding components (invite rows, showtimes, place previews, donation sheets, template fetch callbacks) are moving to one lookup class, `ServiceLocator`, with `ScopedProvider` as the scope type. Until this unit moves too, the codebase uses two names for the same mechanism. That is confusing to read and blocks removing the old one. After the move, the unit should resolve exactly the same services and behave exactly as it does today.

Right now the constructor calls `Injector.get(context)` and wraps the result in a `ScopedProvider` of size 7 stored as `injectionScope`. From there every service comes from a static `Injector.getInstance(index, id, scope)` call:

- `onCreateLayout` gets the quick experiment reader at 5/8269, cast to `QuickExperimentReaderImpl`.
- The join-click handler gets `UnitLogger` at 4/33720, the wizard navigator at 0/33685 and `Toaster` at 6/9521.
- The impression handler gets `UnitLogger` again.
- The click handler gets `ActionHandler` at 1/34181.
- The two menu handlers get `StoryMenuHelper` at 3/33781 plus a `UnitLogger`.

The scope object is already a `ScopedProvider`, so only the static entry point uses the old name.

This is a naming migration rather than a bug fix. Other components are switching their static calls to `ServiceLocator.get` and `ServiceLocator.getInstance`/`lookup`. They are also replacing their own scope types (`ScopedInjector`, `InjectionScope`, `InjectionContext`) with `ScopedProvider`. This unit needs the same treatment so that the old name ends up with no callers.

I could leave a thin `Injector` alias that delegates to the new class, which would let this file stay as it is. But then the old name survives indefinitely, and readers still see two spellings for one mechanism. I could also change only the constructor and leave the handlers alone, but a mixed file is worse than either state. So I'm replacing the constructor call and every `getInstance` call here. The local variable stays named `injector` to keep the change small.

The main requirement is behavioural identity. Every index/id pair and every cast stays exactly as it is. One oddity: the long-press handler asks for `UnitLogger` with index 2, while the other handlers use index 4 for the same id 33720. It is unclear whether that is intentional. A rename is not the place to change it, so I'm carrying it over verbatim and it deserves a separate look. Everything around the lookups also stays put:

- `UnitValidator.isValid` still returns a null layout for invalid units.
- `hasLoggedImpression.getAndSet(true)` still limits the impression log to once per state object.
- The null checks on field 302 keep clicks and long presses as no-ops when the id is missing.
- The handler that tolerates a null unit still does nothing in that case.

Beyond this file, every remaining caller of the old static class has to move in the same pass, or the old class can't be deleted. The invite-row spec still has a doc comment that says "Every Injector.getInstance lookup…", which will be stale once its code moves. That is worth fixing wherever it lives. I also need to check that the new class takes the same `ScopedProvider` argument and index/id semantics, so that no call site silently resolves a different binding.

A test should show that the unit, built from a context, resolves the same service instances as before. In practice:

- An invalid unit renders null.
- A click with a present id logs "click" through the logger and reaches the action handler.
- Repeated visibility events log the impression only once.
- Long press with a missing id does nothing.

The build must also show no remaining references to the old entry point in this file.